In the Robolectric tests, every test that opens a second screen has to pause and resume the main activity by hand around it, the way Android would. BrowseJobsTest does this through private reflection into ActivityThread and Activity.performResume. ProductDetailJobsTest does it with ShadowInstrumentation calls. These copies are fragile and easy to forget, and a test that forgets one skips the pause/resume lifecycle the app really goes through. The shared test harness should give this lifecycle to every test without each one repeating it.

Today BrowseJobsTest brackets the filter screen with its own pauseApp and resumeApp. pauseApp calls callActivityOnPause through the ActivityThread's instrumentation. resumeApp reflectively calls Activity.performResume with a boolean and a reason string, then idles. ProductDetailJobsTest's chooseFilter does the same thing a different way, through ShadowInstrumentation.getInstrumentation(). The harness's startedActivity and returnResult only build the new activity and hand back a result. Lifecycle is left to each caller, so it comes out inconsistent and leans on internal APIs.

I'll move the lifecycle into AppHarness. It keeps the ActivityController of each activity it builds, in a map cleared in @After. startedActivity pauses the controller of `from` before setting up the new activity. returnResult resumes it after delivering the result, then idles. I prefer this to keeping per-test helpers: the controller is Robolectric's supported way to drive lifecycle, while performResume is a hidden method whose signature can change. returnResult also has to handle an activity started without a result. In that case it delivers a result only when the next started-for-result intent filter-equals the request, and it still resumes. That lets ProductDetailJobsTest call returnResult after review.finish() just to resume the main screen. An activity the harness did not build has no controller, so pause and resume are skipped for it.

With those helpers gone, BrowseJobsTest drops pauseApp, resumeApp and their imports, and chooseFilter loses its ShadowInstrumentation calls. The tests should pin down that the main screen, after returning from the filter, still reloads and shows "3 results" with the expected titles, and that the review filter choice still applies.